Quest story toasts (start, each objective met, completion and failure) only reach the player while the Champions mission service is switched on, because that service is what sends them. With it off, the mission card never gets these moments. The toasts should come from the quest system itself, so every quest start, met objective, completion and failure reaches the player exactly once, whether or not the Champions service is active. As part of the same work, a player's death should fail the quests they have taken.

Right now this service listens at LOWEST priority to QuestStartEvent, QuestObjectiveProgressEvent and QuestCompletedEvent. Its QuestFailEvent handler also calls the same helper, `historia`. That helper returns early when `ATIVO` is false, when the event was cancelled, or when there is no player. Otherwise it sends a StoryToastS2C with the quest key and title, using an empty title when the quest is null. For objective progress, it only sends when progress crosses the required amount, meaning the new value is at least `getObjectiveRequired()` and the old value is below it. The real cause of the bug is that a quest-system feature hangs off a Champions module switch. It also depends on listener order and on this class being loaded at all.

I'd rather not drop the `ATIVO` check here, because the toasts would still live in the wrong place. Instead, QuestService sends them itself at the points where it posts the events. It sends the start toast only when the posted start is not cancelled. It sends the objective toast with the same crossing check, applied to the event's final values after listeners have had their say. It sends the completion toast right after posting QuestCompletedEvent. The null-quest empty title carries over. The failure toast must also move, probably into the new shared failure check in QuestService. ChampionsMissionService's failNative goes through that check, so native failures get the toast too.

Here I remove the four toast paths together, along with the import and the javadoc bullet. If any of them stayed, the player would get duplicate toasts whenever the service is active. The failure handler keeps sending `MissoesS2C.falha`. For tests, a player's death should leave a taken quest FAILED with a failure count of exactly 1. It is also worth checking that each moment sends one toast and that a cancelled start sends none.